Several test classes each start the app the same way by hand. They build the splash screen, wait until it starts a screen, then clear or take that screen. The copies differ in how they wait and what they return. We want one shared way to start the app as a phone would, so the tests agree and stay short.

In UsableProfileTest's setup, after saving member 100001, the test builds SplashScreen with Robolectric. It waits through Phone.waitFor until the application shadow reports a next started activity, then clears the started activities. EditProfileTest and EditPreferencesTest do almost the same thing. InterestListsTest and SplashScreenTest instead loop up to 200 times, idling the looper and polling. These are the same steps written several ways, and each test file has to name SplashScreen and use the shadow helpers to do it.

I'll move this into the Phone helper as a launch step. It runs the splash screen, waits for the first started screen, takes it off the queue and returns its intent. Returning the intent serves the callers that assert on the target class. The others just ignore it. Because the screen is consumed, a later check of the next started screen won't see a leftover intent, just as clearing the queue did before. After this, UsableProfileTest no longer needs its SplashScreen import. The Phone helper itself still needs a look to confirm it also settles the looper as it waits. Tests should still show that a fresh phone lands on LoginActivity and a saved member lands on HomeScreenNew.